The hand-written Apollo operation classes, such as ChangeOldPrimaryMobileVerifyOTPMutation, do not implement the full Operation contract of the Apollo runtime in use. They lack the response-parsing and request-body entry points that the runtime declares, so they can fail to compile or cannot be used through those calls. Each operation should satisfy the complete interface, parsing responses and building request bodies the standard way.

ChangeOldPrimaryMobileVerifyOTPMutation currently provides composeRequestBody with the three-argument form (autoPersistQueries, withQueryDocument, scalarTypeAdapters), delegating to OperationRequestBodyComposer.compose, plus responseFieldMapper and wrapData. It has none of the parse overloads, whether from a BufferedSource or a ByteString, with or without ScalarTypeAdapters. It also has no shorter composeRequestBody variants. The interface probably declares these as abstract, which is why the class is incomplete. My plan is to write one real implementation per family and have the others delegate to it. parse(source, adapters) calls SimpleOperationResponseParser.parse with this. The ByteString form wraps the bytes in an okio Buffer. The no-adapter forms pass ScalarTypeAdapters.DEFAULT. composeRequestBody(adapters) reuses the existing composer with autoPersistQueries false and withQueryDocument true, so the full document is always sent. This keeps one parsing path and avoids hand-rolling JSON reading.

The same gap exists in the sibling operations: AddAddressMutation, GetProductRecommendationQuery, SetNewPrimaryMobileVerifyOTPMutation, GetUpcomingProfitsQuery, GetBannersQuery, SendOtpToMobile2Mutation and probably others. They need identical members. Some Data classes also lack marshaller(). For those I add one that throws UnsupportedOperationException, since response data is never written back, and this mutation's Data likely needs a look for the same reason. A test should parse a sample JSON response through both the ByteString and source overloads and get the same Data. It should also check that composeRequestBody() includes the query document.